WorkspaceIdCallback, like its sibling callbacks, uses a lifecycle type with the unclear name `L_2` and a method `o`. These do not match the real androidx lifecycle API, so the code can't compile against the library. It should publish combined workspace lists through the standard mediator LiveData in a way that is safe from any thread.

Today WorkspaceIdCallback stores the incoming workspace id in wsIdRef and reads the cached workspace list from workspacesRef. Only when both are non-null does it hand combine(value, list) to thisApply through `o`. Neither `L_2` nor `o` matches anything I know in androidx.lifecycle, so I am retyping thisApply as MediatorLiveData<List<Workspace>>. The sibling callbacks change the same way in the same package: WorkspaceListCallback, the box callbacks, the guest-mention handlers and LocalTasksByFilterCallback. Any call sites that construct them probably need their argument types checked too.

For the emit call I choose postValue over setValue. These callbacks may fire from background or database threads, and setValue would fail off the main thread. postValue merges rapid posts so that only the latest value is delivered. That is acceptable because every emission is a full combined snapshot.

The null-gating and the ref update stay as they are. A test should check three things:
- When both the id and the list are present, the combine result is posted. This needs an instant task executor because posting is asynchronous.
- A null on either side posts nothing.
- wsIdRef is still updated when value is null.